The live client builds its login call, its live-ID call and the raw HTTP request for the stream out of string literals declared as locals inside `doGetID` and `sendLiveRequest`: the login and id parameter keys, the GET request line, and the Host, User-Agent and Connection header lines. The same protocol text probably also appears in sibling stream sources, where it can drift out of sync. I want these values defined once at class level (or shared) and reused. What goes over the wire must not change, byte for byte.

Right now `doGetID` declares a local "login" key for the `COMMAND_LOGIN` request, retries up to three times, and, if login didn't return "0" or `HTTP_REQUEST_FAIL`, declares another local "id" key for the `COMMAND_LIVE_GET_LIVE_ID` request. `sendLiveRequest` declares five format strings as locals: the "GET %s HTTP/1.1" request line, the "Host: %s" line, the Basic Authorization line, a fixed "MyHttpClient 1.0" User-Agent line and a "keep-alive" Connection line, each ending in CRLF. It then stitches them into a request, with or without the auth header depending on whether `_userName` and `_password` are both non-empty. Nothing is broken. The trouble is that these protocol literals are buried in method bodies, so nothing else can reuse them or check them.

I'll replace the locals with named constants: a login key and a live-ID key next to the existing command constants, a GET request-line pattern, and header constants for Host, User-Agent and Connection. I'm leaving `strAuth` as a local. It's used in only one place, and the encoding step around it needs a look before I touch it. I could instead turn the whole request assembly into a helper method. That's a bigger change than needed, and it would alter the control flow around the socket writes. Swapping the names keeps the structure identical.

The risky part is exact text. Each constant has to match its old literal exactly, including the trailing "\r\n", the single `%s` in the request-line and Host patterns, and the same User-Agent and Connection values. Any difference changes the request the device sees. The request line is still formatted without an explicit locale while the header assembly uses `Locale.US`. I'll keep that as it is so behaviour doesn't change. Since no other file is involved, the constants must be declared in this class, unless `Appro2020_StreamSource` already defines identically named ones. I need to check for that, because a field in this class with the same name would hide an inherited one, and the two could hold different text.

A test should capture what is written to the socket for a known host and live ID and assert the exact bytes, both with credentials and without them. The no-credential case must produce the Host, User-Agent and Connection lines followed by two more "\r\n" pairs, one more than the blank-line terminator needs. A second check should confirm that `httpRequest` still gets "login" as the login key and "id" as the live-ID key.